The auth and validation interceptors are hard to read because of misspelled and meaningless names. The overridden callbacks use `arg0`…`arg3` for their parameters. Local flags are spelled `isClaRestController`, `isMethondController` and `isMethondAnnotation`, and `isMethondController` actually records whether the method carries `@ResponseBody`, not whether it is a controller. The private `redirect` helper takes a parameter called `falg`, and its Javadoc repeats the typo.

These names should be corrected and made descriptive in every interceptor copy, so reviewers can follow the permission and `Ask-Type` logic. Runtime behaviour must not change.

Right now `AuthInterceptor` overrides `afterCompletion` and `postHandle` with empty bodies. Their parameters are named `arg0` to `arg3`. In the request path it reads the handler's class and method and computes three flags:
- `isClzController` for `@Controller`
- `isClaRestController` for `@RestController`
- `isMethondController`, which is actually `m.isAnnotationPresent(ResponseBody.class)`

It then chains these in a ternary to set the `Ask-Type` header. Next, `isMethondAnnotation` decides whether the method-level `@Permission` wins over the class-level one. Later, `redirect(permission, request, response, falg)` forwards to `permission.redirect()`, or redirects to `permission.forward()`, or throws `ExceptionTokenInvalid("登录超时或没有登录")` when `falg` is false. None of this is wrong in behaviour. The problem is only readability: misspellings, and a name that says "controller" for a `@ResponseBody` check.

I'm doing a straight rename and not restructuring anything. The parameters become `request`/`response`/`handler`/`ex` in `afterCompletion` and `req`/`resp`/`handler`/`mv` in `postHandle`. The flags become `isClzRestController`, `isMethodResponseBody` and `isMethodAnnotation`, and `falg` becomes `flag`. I keep the `Clz` prefix because it already exists on `isClzController` and `isClzAnnotation`. Renaming to a different scheme would touch more lines for no gain. Parameter names don't take part in override matching, so the two callbacks are safe to rename. `redirect` is private, so `flag` stays local, and its `@param` tag has to change with it so the Javadoc still matches.

The same misspellings are copied into `ValiInterceptor` and into a second `AuthInterceptor`/`ValiInterceptor` pair in another module. I'll fix all of them so the copies don't drift apart. In `ValiInterceptor` there is also a `methondPermission` local. It feeds `BeanUtils.copyProperties` and the fallback to `classPermission`, so every read and write of it has to be renamed consistently, or compilation breaks. In one of those files I'll also check the helper calls named `do1` near the role/permission counting before finishing.

Since this is meant to be behaviour-neutral, the tests should pin down that behaviour. A handler method with `@ResponseBody` still gets `Ask-Type: true`. A `@RestController` class without it still gets `true`, and a plain `@Controller` gets `false`. A method-level `@Permission` still takes precedence over a class-level one. `redirect` still throws `ExceptionTokenInvalid` when neither `redirect()` nor `forward()` is set and the flag is false, and does nothing when the flag is true. A clean compile across all the interceptor modules is the other check.